The app keeps its own time-source interface and its own helper for running API requests off the main thread, while the shared library code we also use provides equivalents. Having two parallel abstractions means duplicated code, two ways to fake time in tests, and a chance that request threading differs from screen to screen. The app code should use the shared clock and the shared IO scheduling helper everywhere, including the club calendar, my-clubs storage, event tasks, statistics and the loyalty prompt. Behaviour should stay exactly the same: timestamps, day boundaries and request threading.

Today the club calendar screen holds a TimeProvider and calls getTimeMs() when it builds the initial load. That value goes through TimeUtils.getLocalEndOfDay, and events in both directions are merged around that point. Each of its three request chains (initial, next page, previous page) applies RxSchedulers.forApiRequest() through compose before subscribing. The same app-local helpers appear in MyClubsStorage (both), GetEventsIfEmptyTask, Statistics and LoyaltyQuestionHelper (TimeProvider only), and FavoriteTeams (RxSchedulers only). So this is a cross-cutting swap, not a fix to one screen: the app-local types have to give way to time.Clock and rx.Transformers, and getTimeMs() becomes now().

I plan a mechanical rename rather than an adapter that wraps Clock behind the old TimeProvider interface. An adapter would keep the duplication I want to remove and leave two names for the same idea. I am deliberately keeping the field and parameter names such as mTimeProvider and timeProvider, so the change stays small and reviewable. Renaming them can come later. In ClubCalendar the compose call stays where it is, after toSortedList for the paging requests and after initialEvents() for the first load, so the sorting still runs before the threading transform is applied.

The risky part is semantic equivalence. now() must return epoch milliseconds just as getTimeMs() did. Otherwise getLocalEndOfDay anchors on the wrong day, and in MyClubsStorage the QUERY_INTERVAL spacing and the auto-update delay, which subtract the current time from mLastUpdateTime, go wrong. Statistics stores the first start time in preferences, so a unit mismatch would corrupt saved values on existing installs. I need to check that Transformers.getIoTransformer() uses the same subscribe and observe schedulers as forApiRequest(). ClubCalendar and FavoriteTeams deliver results to UI callbacks and post events, so moving delivery off the main thread would break them. I still need to check what wires the Clock in. The providers factory probably hands out the time source, and it has to return the new type. Then the old TimeProvider and RxSchedulers can be deleted once nothing refers to them.

Tests should use a fake Clock that returns a fixed instant. For ClubCalendar's initial load, the next and previous queries should both be anchored at the end of that local day. For MyClubsStorage, the computed delay should be the larger of last-update-plus-interval and the requested delay, minus now, and never below zero. For Statistics, a stored first start time should not be overwritten. A scheduler test with the IO transformer should confirm that results are observed on the expected thread.